Several Robolectric test classes, PatchUpgraderTest among them, start background work that can still be running when a test ends. That work can leak into later tests or make results flaky. Each of these test classes should make sure background work started during a test is handled before the next test begins.

PatchUpgraderTest uses a Robolectric runner with SnailApp as the application, and its setup and teardown deal with files and SDK state. Nothing at the class level manages background work the code under test may start. The same gap probably exists in the other Robolectric suites that touch the SDK, billing, login and JNI bridges. A shared JUnit rule from com.pelverel, BackgroundWork, fits better than adding cleanup to every @After method. A rule wraps each test uniformly. It does not depend on each class having a tearDown: CameraSupportTest already has one, NxJNIManagerTest apparently has none. It also keeps the handling in one place.

I declare the rule as a public final @Rule field in each class and import org.junit.Rule next to the existing JUnit imports. I leave existing @Before and @After methods alone. One thing still needs a look: how the rule orders its work against those methods, so that teardown which expects background tasks to have settled still behaves. The existing tests in each class should pass unchanged, and should do so reliably when run together.